Several Robolectric test classes each keep their own private copies of the same small helpers. One clicks a view after waiting out xUtils' 300 ms click debounce. One reads a TextView's text. One lists the signed-in user's devices from the cloud. These copies can drift apart, and the debounce workaround is only explained in one place. The settings, device and home tests should use a single shared version of these helpers next to the other test utilities. Test behaviour must stay exactly the same, and new tests should get the debounce-safe click without re-implementing it.

Right now SettingsTest defines three private static helpers at the bottom of the class. The first is click(Activity, int). It sleeps 310 ms, then asserts that performClick on the view with that id returned true. Its comment says xUtils drops an @Event click that comes within 300 ms of the last one. The second is text(Activity, int), which casts the view to TextView and returns its text as a string. The third is devices(). It calls AC.bindMgr().listDevicesWithStatus and stores the success list or the ACException in an Object[1]. It then idles the looper via TestUtil.idle and returns the result cast to List<ACUserDevice>. DeviceTest and HomeTest call click, and DeviceTest calls devices, so they probably carry their own copies as well.

The need is duplication, not a bug. The sleep-then-click trick is a workaround for a real-time debounce in xUtils. If one copy changes its sleep or drops the assertion, tests could start silently dropping clicks. Then they would fail in confusing ways, or pass without exercising the handler. A single definition keeps the workaround and its explanation in one place.

TestUtil already holds shared helpers such as idle, signUp, bindOven and startNext, so that is where these go. I'll split click into two pieces. A tap(View) does the 310 ms sleep and asserts performClick with the message "nothing handles the click". click(Activity, int) then just delegates to tap with findViewById. That way tests that already hold a view reference get the same debounce handling. I'll also move text and devices over as public statics. In devices I'll switch the Object[] holder to an AtomicReference, since TestUtil already imports and uses it for bindOven's result. Its behaviour stays the same: it returns the list, or it fails with a ClassCastException if the callback delivered an error. I'll keep the @SuppressWarnings("unchecked") on the cast. I did consider turning the click into a Robolectric clock advance instead of a real sleep, but the debounce reads real time, so the sleep has to stay.

One edge case: devices() returns whatever was set after idle(). If the callback never fires, the result is null and callers get a NullPointerException on isEmpty(). That matches what happens today, so I'm not changing it here. Also, the assertion message in tap is new. On failure it reads better than a bare assertTrue, but it doesn't change when a test passes.

Beyond TestUtil itself, I have to replace every call site in SettingsTest, DeviceTest and HomeTest with the TestUtil-qualified call. Then I remove the private copies and clean up the imports that go unused. In SettingsTest that means Activity, TextView, PayloadCallback, ACUserDevice and List. ACException is still used in the body, so it stays. DeviceTest loses Activity, PayloadCallback, ACException and ACUserDevice. HomeTest loses TextView and assertTrue. TestUtil gains View, TextView and assertTrue. Any other test class with its own click copy needs the same treatment, and I'll still have to look for those.

No new test is needed, since this is test infrastructure. The check is that every existing test in these classes still passes unchanged. The flows that depend most on the debounce being respected are the consecutive clicks in supportPagesAndShop and HomeTest's navigation sequence, and the device-count assertions around pairing and unbinding.